Shared preferences are opened with a bare `0` as the mode in the emergency circle screen and many other screens and adapters. A reader has to know, or find in a comment, that this means private mode. The mode should be named explicitly everywhere so the intent is clear without changing behavior.

In `Activity_Emergency_Circle`, `settings` comes from `getSharedPreferences(mAmberUtils.getPreferenceName(), 0)`. `DeviceType` and `State` are then read from it. The literal `0` is `Context.MODE_PRIVATE`, and comments elsewhere in the project already say so ("Mode 0 is Context.MODE_PRIVATE"). The number itself carries no meaning, and one call site also carries a trailing note, "0 - for private mode". I will pass `Context.MODE_PRIVATE` instead. The value is identical, so the preference file, its keys and the values read stay the same.

I am not wrapping this in a new helper. That would touch far more than a readability fix needs. The same replacement goes into every other `getSharedPreferences` call that passes `0`, including adapters, fragments and activities. Some of those files lack an `android.content.Context` import and need one. I still need to check whether this file already imports `Context`. The inline "0 - for private mode" note becomes redundant and can go. Nothing behavioral changes, so the main check is that everything compiles and stored settings still load.